The banner ad failure listener extends an unclearly named class and overrides a method called `u`, reading an error field `b_4`. It should use the public ads SDK listener and its documented failure callback, so ad load failures are still logged with a readable message.

Today BannerLoadListener extends `b.f.b.a.a.c` and overrides `u(b.f.b.a.a.l)`, logging `adError.b_4`. Those names are unclear and tie the listener to internals nobody can reason about. If the ads library's classes change, the override probably no longer matches anything and failures go unlogged without any error. The public SDK provides AdListener with `onAdFailedToLoad(LoadAdError)`, and LoadAdError exposes `getMessage()`. Moving onto those makes the `@Override` a real compile-time check against the documented API. The log tag "TAG" and the "onAdFailedToLoad: " prefix stay the same.

The constructor still takes a BioActivity and keeps no reference to it, and I leave that as is. Other places that set this listener on the banner probably also need to move to the public AdView types, so they need a look. A test should check that a load failure ends up in this method and logs the error's message.